Several request helper classes each keep their own private copy of the UTF-8 URL parameter encoder. The copies differ in name, and one of them treats null differently from the rest. Every helper should encode request parameters the same way, from one place, so the behaviour cannot drift again.

Right now RSMPNIDRequestHelper has its own private static encodeParam. It returns null for null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw value if that throws UnsupportedEncodingException. The property, role and user helpers each carry near-identical copies, some named encodeValue or encodeParm. One property helper variant runs the value through String.valueOf first, so it sends null as the text "null". I am moving a single protected static encodeParam into the shared base, RSMVisualRequestHelper, with the null-stays-null behaviour. Every subclass then inherits it.

Here that means deleting the private copy outright. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. The UnsupportedEncodingException import becomes unused, so it goes too. URLEncoder stays imported, and I still need to check where else this file uses it. Call sites keep the same name and need no edit. The role and user helpers do need their calls renamed.

A null passed into MessageFormat probably still prints as "null", so the helper that used String.valueOf likely ends up with the same URLs as before. That needs a check. Tests should cover null passthrough, spaces, '&' and non-ASCII input, and confirm each helper builds the same URLs as before.